The route test only checks that each mall route's screen has some layout and doesn't crash. Nobody can actually see what those screens look like. I'd like the test to also save a picture of every route's screen after the backend answers, so a person can look through them and spot screens that are broken or blank even though the test passes.

Right now everyRouteOpensItsScreen opens each route. It waits until its deadline passes so the backend answers arrive, then asserts that android.R.id.content has at least one child. After that it closes the screens and asserts that no crashes were recorded. A child count above zero proves little about what is on the screen. An empty or mis-laid-out page passes the same way. What's missing is something a person can look at.

I'll capture each screen right after the layout assertion and before closeScreens(), while the activity is still showing. I'll use the project's existing Screens.draw helper, which probably writes into target/screens. The file name comes from the route path with slashes turned into underscores, so every route gets its own file. Real pixels need Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). A fixed w360dp-h640dp qualifier keeps the picture size the same from run to run. These annotations sit on this one test only, not the whole class, which leaves the other tests alone. It's worth checking that the helper fails loudly, not silently, when drawing is unavailable.